The phone speed-up screen still calls the old helper names for config, page logging, action reporting, back handling and ad loading. Other tool screens, such as the junk cleaner, super power saving and one-key speed screens, are moving to the shared common core library. That library names these entry points differently. Until this screen matches it, the screen will not build against the shared library, and the tools will keep drifting apart. The screen should behave exactly as it does now: same cooldown check, same log tags, same back-press reporting and same ad flow.

Today this activity reads the cooldown from `AppConfig.toolConfig.TOOL_MOBILE_ACCELERATION.time`. It logs pages with `PageLogHelper.logPage` and reports with `ActionReporter.reportAction`. On back it calls `ActivityHelper.finishActivity` and then `finish()`. Ads go through `AdLoader.isEnabled`, `loadAd`, `loadResultAd`, `loadVideoAd` and `loadContainerAd`. The preload listeners use `onAdLoaded`/`onAdFailed`. `onCreate` delegates to `init()`. The sibling screens are being pointed at `app.common.core` packages, where the same ideas are named `AppConfig.config`, `PageLogHelper.logEvent`, `ActionReporter.report` and `ActivityHelper.handleBack`. The ad-loader names and listener callbacks differ there too. So the work is mostly a rename pass, and the behaviour must stay identical.

The ad calls need the most care, because the names do not map one to one. The old `loadVideoAd` is the call that actually shows the video, from `showAd`. In the new API that role is `showVideoAd`, and `loadVideoAd` becomes the name of the preload that replaces `loadAd`. If I renamed by text search, the preload and the show would end up swapped. So I map by role. `loadAd` becomes `loadVideoAd`, `loadVideoAd` becomes `showVideoAd`, `loadResultAd` becomes `loadFeedAd`, and `loadContainerAd` becomes `showFeedAd`. `isEnabled` becomes `isAdReady`. The gating for "cp_video" and "xxl" keeps the same shape: direct show when true, preload-then-show otherwise. I should still check that the new check returns the same answer for the same key, since the comments describe it as "enabled". I will update the comment that mentions the result-ad preload so it names `loadFeedAd`.

Only the preload listeners change their callbacks. `AdListener` and `ResultAdListener` move to `onLoaded`/`onLoadFailed(s error)`. `VideoAdListener` and `ContainerAdListener` keep `onAdLoaded(c_2 atAdInfo)`, so those bodies stay as they are. That matters for `showAd`. Its `onAdLoaded` still sets `destroyed = true`, still logs PAGE_SJJSWC_LOAD and still switches dhB to dhC. The failure path only hides `adLoadTipLayout` and lets the animation timers reach dhC themselves. The rename must not alter that.

The rest is mechanical, but I must not touch the branching. The cooldown condition keeps its null checks and the `time > 0` guard. It still compares elapsed milliseconds against `time*1000` with `>=`. The back handling appears in both the `iv_back` click and `onKeyDown`. Both keep choosing among SJJSWC, SJJS, WXJSWC and WXJS by `initialState` and dhC visibility. Both still call `finish()` after `handleBack`, and `onKeyDown` still returns true. The entry log still sends PAGE_SJJS_LOAD to the page logger on every entry. It still reports P_PHONE_RANDOM instead of PAGE_SJJS_LOAD when `adTypeShow` is "random".

I am also renaming `init()` to `setupPage()`. The method definition elsewhere in this class has to follow. I should check whether the base activity now declares something that the old name would collide with. This file's imports probably also need to move to the `app.common.core.service.ad`, `service.report`, `config`, `log.page` and `nav.helper` packages, as the other screens do. The `c.c.d.b.c_2` and `s` types stay in use here.

First, the class must compile against the new library. Beyond that, a test should pin down four things. Each back path must report the right tag and call `handleBack` once. A finish timestamp inside the cooldown must take the short "already at best" path, and one outside must run the full animation. With the ad not ready, the video must be preloaded first and shown only after `onLoaded`. And a video `onAdLoaded` must still log SJJSWC and show dhC.